The loading state of the multi-state list view currently shows a bare, unstyled progress spinner as a stopgap, because the app's proper loading view did not compile. Now that it does, the loading state should show the app's real loading view, matching the empty and network states.

Right now MultiStateView builds one child per state. Network and empty get the app's own views, and for example the empty state uses EmptyView(getContext(), null). Every other state falls through to a plain android.widget.ProgressBar. A TODO marks that fallback as temporary until LoadingView compiles. The cause was a build problem and never a design choice. I expect that is settled, probably through the data-binding work that lands alongside this, but I still need to confirm that LoadingView builds and has a (Context, AttributeSet) constructor.

The fix swaps the ProgressBar for new LoadingView(getContext(), null), which matches how EmptyView is constructed, and drops the unused ProgressBar import. Visibility and MATCH_PARENT layout params stay the same. A test should switch the view to the loading state and check that the visible child is a LoadingView.